On the overall audio search screen, starting a second search still shows rows from the previous one. The list should show only the new search's finds. Also, closing the screen should not leave a playback-completion callback pointing back at the dead activity.

When the user taps the search status to start a search, the code sets the label to "停止搜索", clears `searchResults`, and calls `FileSearchUtils.startSearch`. Each find is then appended with `adapter?.add`. Clearing the backing list never tells the adapter, so the RecyclerView still draws the old rows. Their stale positions can also get mixed in with the new finds. The simplest fix is to call `adapter?.notifyDataSetChanged()` right after the clear. A range-removal notify would need the old size captured before clearing, and a full refresh is cheap when the list is being emptied. The test should run one search that finds two items, wait until the label is back to "开始搜索", and then check that a second, narrower search shows exactly one row.

In `onDestroy`, the code stops the search, but `player` keeps its completion listener, which probably references the activity. I'll set that listener to null on teardown. The list activity gets the same cleanup.